When a required field is missing, the synthetic constructors of our @Serializable models report it through an app-specific sharing utility. They should report it the same standard way kotlinx.serialization does, so the failure surfaces as the library's usual missing-field exception. The models should also stop depending on unrelated app helpers.

The CheckoutBubbleResponse constructor takes a seen0 bitmask and checks `3 != (seen0 & 3)`, because both fields are required. When a bit is clear it calls EatsSharingUtils.throwMissingField with the mask, the required-bits value and the serializer's descriptor, then throws null. That ties a data model to a sharing utility for no real reason. Whatever that helper does internally, the serialization library already provides PluginExceptionsKt.throwMissingFieldException with the same shape: the seen mask, the golden mask and the descriptor. Calling it directly is the cleaner route, and I'd rather do that than keep delegating through the app helper.

The same swap applies to every model that uses this pattern, each with its own mask, and each file needs the kotlinx.serialization.internal import. The trailing `throw null` stays so the compiler sees a terminating path. Once nothing calls EatsSharingUtils.throwMissingField, it can probably be removed; that still needs a look. A test should deserialize JSON missing one required field and assert that a MissingFieldException naming that field is thrown. It should also check that a payload with both fields decodes fine.